Several names in the camera-streaming fragment are unclear or misspelled. The generated QR bitmap sits in a variable called `std`. The surface texture callbacks take their size parameters as `i` and `i1`. The helper that shows the permission explanation is spelled `showSnarkBar`. Sibling screens have the same kinds of naming problems. The goal is for these names to say what they hold and to spell the snackbar correctly, so the code reads clearly and matches the rest of the app. Behaviour must not change.

In this fragment, `createQRCode` builds a 200-pixel bitmap with `CodeUtils.createQRCode` and stores it in `std`. It then posts to the main looper so both `binding.qrCode` and `binding.landQrCode` show it. The name `std` gives no hint that it holds a QR image, so I'll rename it `qrCode`. The local is separate from the `binding.qrCode` view property, so the two names don't clash. The `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` overrides call their parameters `i` and `i1`. The listener's contract passes width and height there, so I'll call them `width` and `height`. Only parameter names change and the signatures stay the same, so the overrides still match. The availability callback keeps its `isOnPreview` check, `startPreview` and `adaptPreview`, and the size-changed callback stays empty.

The private `showSnarkBar` builds a `PermissionSnackbar` on `binding.root` and shows the permission explanation. I'll rename it `showSnackbar` and update its one caller in `requestCameraAndAudioPermissions`, which still shows it before launching the permission request. Because the helper is private, no other file should break. Still, `MaFragment` has its own `showSnarkBar` and a comment that refers to it, so I'll rename those too for consistency. I'll do the same naming pass on nearby files: the `SerActivity` texture callback, `onCreate(bd)` in `BoActivity` and `CamActivity`, and the short locals in `MiFragment` and `CamActivity`. `SplashActivity` has the misspelled `clostType` parameter. I'll fix the parameter name but leave the log message text as it is.

I'm not adding a test because nothing observable changes. A build is the real check: every renamed reference has to resolve and every override still has to compile. After that, a quick manual run should confirm the QR code appears in both views and the permission snackbar still shows and dismisses.